One bad entry in the downloaded content feed currently wipes out a whole section. If a single map, addon or skin pack lacks a field, the home screen's section for it comes up empty or incomplete, and so do the Maps, Addons and Skin Pack lists. Those lists then have no adapter, so search cannot filter them. An incomplete entry should be skipped and every complete entry still shown. A feed with an empty "Skin-Pack" list should not crash the home screen. Feed edits happen outside the app, so one typo should not hide everything else.

In RecentFragment each section already parses AdHelper.jsonData inside its own try, so a missing "Maps" array does not affect "Addons" or "Skin-Pack". Inside a section, though, every entry is read with getString, which throws JSONException for a missing key. The throw leaves the loop. Entries after the bad one are never added, and whatever the section does after its loop is skipped. The same happens in MapsFragment, AddonsFragment and SkinPackFragment. There the adapter is built after the loop, so one bad entry leaves adapter null and the RecyclerView with nothing to show or search.

The smallest fix that keeps the current structure is to wrap the body of each loop iteration in its own try/catch for JSONException. A failing entry is logged with printStackTrace and skipped, and the loop moves on. The outer try still covers the case where the whole array is missing. I considered switching to optString with defaults, but that would build cells with empty URLs or images that lead nowhere. Checking has() for every key would repeat each key name twice. Skipping the entry matches what the code already does for a missing section, one level down. The inner catch also covers getJSONObject failing on an element that is not an object.

The skin-pack section needs extra care. It picks a random pack with rand.nextInt(skinPacks.size()), and nextInt throws IllegalArgumentException on zero. Before, an empty list was only possible if "Skin-Pack" was an empty array. Now it also happens when every entry is malformed. I return rootView early when skinPacks is empty. The section then keeps its layout's default content, just as it does when "Skin-Pack" is missing. This is probably the last step before onCreateView returns rootView anyway, but I need to confirm nothing follows it that should still run. The old comment about needing at least one entry becomes the guard, and I keep only the note about index range.

In the Maps loop, the code after the add reads AppConfig.label and reshuffles maps after every entry. That code sits outside the new inner try, so it still runs on iterations whose entry was skipped. Reshuffling an unchanged list is harmless, and the final order is still random. In the Addons section, the code that follows the loop now always runs when the array exists, even with fewer items than before.

The list fragments get the same per-entry wrapping. Their comments should now say that a malformed entry is left out. They should also say the adapter stays null only when the array itself is missing. The RecentFragment header comment needs the same update. Every catch site must have JSONException imported. It is already used by the outer catches, probably, but I'll check each file.

A test should take the bundled feed, remove one description key from the first entry of Maps, Addons and Skin-Pack, and serve it. The home carousel should then show the remaining maps, and the recent addons list one cell. The pack title should come from a surviving pack. The Maps and Addons tabs should list the remaining entries. A second test should remove Maps and Addons and set Skin-Pack to an empty array. It should check that home opens with an empty carousel and that searching those tabs finds nothing instead of crashing.